On the pork batch number screen, each time the batch list is reloaded (for example after a pull-to-refresh or a filter change), the previous database observation keeps running next to the new one. Old and new result streams can then both update the list, showing stale or mixed batches and wasting work. Only the most recent query should drive the list.

The method that builds the order-record conditions subscribes to DaoHelper.getInstance().observeOrderRecords(...). The stream maps the records into sub-orders grouped by batch number, and its error handler stops the swipeRefresh spinner and shows a toast. The whole subscription goes straight into addDisposable. That ties it to the activity's lifetime but nothing else. observeOrderRecords is probably a live query that keeps emitting, so every reload leaves the earlier subscription alive. Its emissions can land after the new query's and overwrite the list with results from the old conditions.

I'll keep a reference to the current subscription in a field, batchListDisposable. Before subscribing again, I dispose the old one if it is non-null, then store the new one and still pass it to addDisposable so teardown on destroy is unchanged. I could switch to a subject with switchMap, but that means reshaping the whole chain. A single field does the job with little change. On the first call the field is null, so the check matters. Disposing an already-disposed subscription is harmless. The container likely keeps the old, disposed entries, which is minor, though it is worth checking what addDisposable does with them. A test should trigger two reloads with different conditions and confirm that only the second query's emissions reach the adapter.